When the APRI operation opens a file whose header begins with CQT00 (a receipt), the opened file is not written to `<name>.rel.p7m` inside the output directory. The name is glued straight onto the output path with no separator, so the file lands beside the folder under a mangled name. Receipts should land in the output folder like every other opened file, and a test should cover this.

In the code that builds the output name, the CQT00 branch sets FileNomeCompletoNew by appending nomeSuffisso and ".rel.p7m" directly to pathFileOut. The existing comment there already notes that only this branch skips the separator. If pathFileOut has no trailing separator, which is probably how callers pass the output directory, the result is a sibling path such as `apertiricevuta.rel.p7m` and not a file inside `aperti`. The fix is to append `separator` the same way the else branch presumably does. I also need to drop the part of the comment that describes the missing separator. I am not adding a trailing-slash check or normalising pathFileOut at the call site. That would treat the two branches differently for no reason, while matching the branch that works is the smallest change. The case where testata_10 is empty still throws and ends in ELAB-RIC-01, and this fix leaves that alone.

In StartAutenticaMFTest I'll sign a small "ricevuta" file with GestoreFirma.makeSign using the test keystore and password. Then I'll write it into the authenticated folder with a CQT00****N header via FileCopy.copyIntoPut and run APRI. The test should assert that `aperti/ricevuta.rel.p7m` exists and holds the original text. I'll pass the log as the failure message so a wrong path is easy to diagnose, and keep the existing checks on the other files.